The Compose lambda classes still use meaningless parameter names such as obj, obj2, i and $id. This makes the composer argument, the changed-flags argument and the constructor arity hard to tell apart. Rename them across these classes so the code reads clearly, with no change in behaviour.

In this preview content lambda, V takes obj and obj2. The first is cast to the composer. The second is the changed bitmask, tested with & 11 == 2 to decide whether to call O() and skip. The constructor takes an int i and passes it to super. In every path the method returns d9.l_2.a. A reader has to work out from the casts that obj is the composer and obj2 is the change flags, and that i is the arity. I am renaming them to composerArg, changedArg and arity. That follows the naming in two of the sibling lambdas I'm updating alongside: PreviewTopAppBarLambda and PreviewScaffoldLambda.

This is a pure rename, so the cast, the & 11 == 2 test, the C()/O() skip path and the unit return all stay exactly as they are. The "Preview" and "SINGLETON" names were already readable and stay. No public signature changes beyond parameter names, so callers are unaffected. A test only needs to confirm that the class still compiles and that invoking V with the skip flags calls O() only when C() is true.